The graph and table use cases pass named arguments to the shared mappers and data classes under names that don't match the current parameter names, and each file uses different ones. This swell-period call should use the current names so that it compiles and matches the other use cases.

In this use case, GraphPointMapper.mapPoints is called partly positionally. The date-time extractor goes in as xSelector, the value extractors as ySelectors, and the scaling bounds as xForecastScalingConstant and yForecastScalingConstant. The sibling wind and wind-wave use cases call the same mapper with extractDateTime, extractValues, formatValues, extractDirections, scaleFrom and scaleTo. The old labels here are probably stale, so the call should fail to compile once the mapper's parameters carry those names.

I'm only renaming the four named arguments. The positional ones (the models, isRtl, labelFormats, extractDirections, graphScaler) keep their order, and the bounds stay at 0.0 and 8.0. That keeps the change small. Switching every argument to named style would be nicer, but it isn't needed here. Kotlin lets positional arguments come after named ones only if they sit in their own slots, so I still need to check the mapper's parameter order. The index comment (0 max, 1 min, 2 avg) still holds. A test should pin down that the points are scaled within 0 to 8.